NotificationsActivity still uses the old helper style. It passes the activity as an explicit context to copyText, openActivity and the native-ad ID lookup, and it calls show/gone as free functions with the view as argument. Other activities are moving to context-free extension-style helpers. This screen should follow the same convention so the shared helpers can change in one place without leaving it broken.

Right now the copy button calls copyText(this, n.body). showPlaceholder and hidePlaceholder toggle b.ivPlaceHolder, b.clNotification and b.cvAd through free show/gone calls. hidePlaceholder gets the ad unit from getNotificationNativeId(this), and backPressed opens HomeActivity with openActivity(this, ..., 6). The shared utilities are being reshaped so these helpers hang off the receiver: the activity for copyText, the ID getters and openActivity, and the view for show/gone. The other activities get the same treatment, so the old call shapes here would probably no longer compile. I switch each call to the receiver form. I keep the arguments, the order of visibility changes and the existing RemoteDataConfig.remoteAdSettings.nativeNotification.value reference exactly as they are.

Nothing about behaviour should move. copy still deletes the notification and shows the placeholder. The ad loads only in hidePlaceholder, and the ad card is gone again whenever showPlaceholder runs. Back from splash still opens HomeActivity with 6 and finishes. A quick manual check of copy, the placeholder toggle and back-from-splash navigation is enough.